The helpers for turning HTML strings into styled text and for inflating row layouts read awkwardly at call sites: a getHtml() call on the string, and a static-style ViewGroupUtils.inflate(parent, ...) call. We want these to read as idiomatic Kotlin on the receiver itself, consistently across the adapters and activities that use them, with rendering behaviour unchanged.

Today the privacy policy adapter inflates each row via ViewGroupUtils.inflate(parent, R.layout.row_privacy_policy, false) and sets bodyText from description.getHtml(). PushActivity and ActivitiesByIdActivity call getHtml() the same way, PushActivity with a safe call on a nullable message. The plan is to reshape the HTML helper into an extension property, html, in the same data package, and the inflate helper into a ViewGroup extension, inflate, in the ui package. That way call sites read parent.inflate(layout, false) and description.html. A property fits because the conversion takes no arguments. I would rather keep the helpers in their current packages than fold them into each caller, so imports only swap names.

Nothing should change in output. The property must return the same CharSequence that getHtml produced, and inflate must keep passing attachToRoot through. PushActivity's safe call still works with a property. Every other getHtml or ViewGroupUtils caller needs updating, or the old helpers need to stay until none are left. One stale comment in onBindViewHolder still says getHtml and needs a fix. A small test should check that html turns a tagged string into the same spans as before.